The result screen looks up its views with a cast pattern, `findViewById<View>(id) as TextView`, all through its setup code: the title, the optional image, the back and save controls, the message text and the container. This is noisy and hides the view type behind an unchecked cast. The same habit shows up in other camera and preview classes. I want these lookups to state the expected view type directly. Behaviour stays exactly as it is: same titles, same visibility changes, same image loading, same click handlers.

Right now the result activity reads `type` from the intent. For values 0 through 5 it pulls the matching serializable extra, sets the title text and, for types 3, 4 and 5, shows `iv_img` and loads `imagePath` with Glide when it is non-null. It then sets the right-hand button text to "保存", wires `iv_back` to `onBackClick` and `tv_right` to `onSaveClick`, builds the message, writes it into `tv_photo_result_message`, and passes `fl_container` to `adjustViewGroup`. Every one of those lookups goes through `findViewById<View>(…)` and is then cast with `as` to TextView, ImageView or FrameLayout, usually wrapped in extra parentheses.

There is no behavioural bug here. The trouble is readability and consistency. Asking for a `View` and then casting repeats the type at each call site, and it pulls the cast away from the generic parameter that already exists for this purpose. Since `findViewById` is generic, asking for the concrete type directly is the idiomatic Kotlin form. The same pattern exists in `ScanGridToggle`, `SelectCardTypeAction`, `ScanFlashIconUpdater` and `SwitchModeConfirmListener`, so I want to clean it up across those classes in one pass. That way the codebase reads one way.

The approach I'm taking is to pass the target type as the generic argument and drop the `as` cast and its parentheses. I could instead cache each view in a local or a lateinit property. In this activity, `tv_title` is set in several branches, `iv_img` is used twice per branch, and `tv_right` appears twice. Caching would mean a larger restructuring than I want, and it would change when lookups happen. View binding would be a bigger move still. Keeping one lookup per use keeps the change mechanical and easy to review.

On edge cases: a wrong type in the layout would still fail at runtime, since the generic call casts internally. A missing id still fails on first access, because the return is used as non-null just as before. Every target type has to match what the layout declares, and I am keeping the exact same type at every site, so nothing shifts. The Glide `into(...)` calls keep receiving an ImageView. The click lambdas keep their `v: View` parameter, so `View` is still needed as an import here for that and for `View.VISIBLE`. In the flash updater, `View` is no longer referenced, so its import goes.

In `SelectCardTypeAction` the adapter element was cast to `TypeSelection` before reading `.type`. If `photoAdapter.data` is already typed, that cast is redundant and the import can be dropped. I should confirm the adapter's element type before relying on that. In `PhotoPreviewActivity` the temporary `ry_corp` local just gets inlined into the `adjustViewGroup` call. The remaining files that change alongside these still need a look, to make sure the same substitution is applied consistently and no import is left dangling.

For testing there is no new logic to pin down. The useful check is that each result type still opens with the right title, that types 3 to 5 still show and fill the image, and that back and save still fire. A quick instrumented or manual pass through each type on the result screen, plus the grid toggle, flash icon and card-type selection on the camera screen, should cover it. A clean compile confirms the types line up.